The bottom ad dialog no longer builds against the reworked ad cache library. It still imports the old ad model, ad source and analytics packages, and it uses the old intent builder, the old "attach to intent" call, the old showable-ad type and the old loader and listener names. The fragment needs to work with the new library without changing what the user sees. It should still request through the waterfall with the three-minute cool-down, show a cached ad when the dialog is dismissed, and log the request event. Implementers of `DialogConfig` should expose tag and unit id through `getTag()` and `getUnitId()`.

Today `AdDialogFragment` imports `AdBaseView`, `AdItem`, `ShowableAd` and `AdSource` from the old mediation cache model packages and `Analytics` from the old stats package. On dismiss, `onDismiss` looks up the stored request key in `tagMap`. If `AdCache` has the ad available, it builds an `AdIntents.Builder` for `SuggestActivity`. It then either calls `show()` on a `ShowableAd` or attaches the ad to the builder's intent. `showDialogWithTag` builds an `AdLoader2` chain unless an ad was shown for that tag within three minutes, then sets an `AdListener2` whose `onAdRequest` logs `${dialogTag}_request`. None of these names exist in the new library, so the file has to be moved over.

Most of the work is a rename. The ad types now live in `com.ads.core.cache.source`, and the showable type there is `SelfLaunchingAd`. `AdSource` has no counterpart in the new imports, so it goes away. The intent builder is `AdIntents.IntentBuilder`, and the attach call becomes `AdIntents.toIntent(ad, intent)`. The listener callback is `onAdRequested`, which matches how the new tests implement `AdListener2`. `Analytics` comes from `com.sdk.analytics`. The branch logic in `onDismiss` keeps its shape: 0 for an invalid `AdBaseView`, 2 for the self-launching path, 1 for the intent path.

The loader chain is the part that needs care. The old per-network adders (dtk, gdt, amazon, flurry, google, mintegral and so on) and the manual `loaders.add(AdSource(context))` are gone. I rebuild the waterfall from the new adders: preloader, AdMob native at 300, AdMob interstitial and banner, Facebook, the activity loader (still only when the context is an `Activity`), and then the Facebook interstitial, partner, house, web, video, offer-wall, promo and backup loaders. I leave `addLoader(context, 250)`, `addCacheLoader`, `setPrefix(dialogTag)` and `setUnitId(unitId)` where they are, so the cache key keeps its prefix format and the cached ad is still tried early. This is not a one-to-one mapping of networks, so the order probably needs a check against what product expects for this slot.

`DialogConfig` changes from `val tag`/`val unitId` to `getTag()`/`getUnitId()`. Implementers are probably often fragments or Java classes, and a Kotlin `tag` property would clash with `Fragment.getTag()`. Every implementer and every call site (`onDismiss`, `showDialogWithTag`) has to move over, so I still need to review the other implementers. I also pull the bottom-sheet window setup out of the interface default into a named companion object. The default `setupWindow` delegates to it, and code without a config instance can reuse the same transparent, bottom-gravity, slide-up style. I name the fragment's own companion `DialogLauncher` so Java callers reach it by a readable name instead of `Companion`. Java call sites that used `AdDialogFragment.Companion` probably need updating.

Some edge cases need to stay as they are. The early return when the fragment manager is destroyed is unchanged. The cool-down key `sp_klsadt_dkdkf$dialogTag` and the three-minute window are unchanged. A null entry in `tagMap` still means "no request made". `onDismiss` still falls back to the tag "dialog" when there is no config.

For tests, I would mirror the new `AdLoader2Test` style under Robolectric. One test checks that a prefixed request produces a key of the `prefix_unit_-1` form and that the listener hears `onAdRequested` first. Another checks that dismissing with an available `AdBaseView` launches `SuggestActivity` through `IntentBuilder`, while an invalid one yields nothing. A third checks that a `SelfLaunchingAd` is shown directly instead of being put in an intent.